The composable lambda classes for the campus card screen use meaningless parameter and local names like obj, obj2 and intValue. Readers can't tell which argument is the Composer and which is the changed-flags integer. Rename these so the invoke methods read clearly, without changing any behavior.

In CampusCardAmountLambda, invoke takes (obj, obj2). It casts obj to Composer, unboxes obj2 to an int named intValue or intValue2, and forwards both to amountLabelContent or amountValueContent depending on kind. The names say nothing about their roles. The first argument is the composer, and the second is the Compose changed bitmask that gets passed straight through. I'll name the parameters composerArg and changedArg and the unboxed int changed or changed2, matching the composer and composer2 locals already there. I won't restructure the switch or inline the casts. This is a pure rename, so the calls, argument order and return values stay exactly the same.

The sibling lambdas in CampusCardDetailLambda, CampusCardStatsLambda, CampusCardTitleLambda and CampusCardSyncLambda get the same naming, so the whole family stays consistent. A few small cleanups go with it there, such as dropping the cached Unit local and the discarded intValue() call. Since behavior must not change, a test would only need to check that each kind still dispatches to the same screen function, or draws the same inline text, with the same changed value.